The recompose lambdas cast their first argument to a Composer type and return a Unit value taken from short, project-local package names, `runtime` and `core`. Elsewhere those names are `base`. These do not match the Compose runtime and Kotlin standard-library types that callers actually pass and expect. A restart can therefore fail on the composer cast, or hand back a Unit object that is not the real Kotlin singleton. The dispatcher should cast to the real Compose Composer and return the real Kotlin Unit, consistently across all these invoker classes, so recomposition restarts work.

Today `RecomposeLambda.invoke` switches on `caseIndex`. Every branch, including the default, starts by casting `o` to `runtime.Composer`. Cases 0 through 3 and the default call a composable directly and then return `core.Unit.INSTANCE`. Cases 4 through 27 return whatever the called function returns, so they have no Unit of their own. The other invoker classes follow the same pattern. Some return `core.Unit.INSTANCE` and others return `base.Unit.INSTANCE`, so two short package names are already in use for what should be one type.

The composer the runtime hands to a restart lambda is probably an `androidx.compose.runtime.Composer`. If `runtime.Composer` is a separate type rather than that one, the cast at the top of every case throws ClassCastException before any composable runs. The return value has the same problem. Compose and Kotlin code tend to treat the result as `kotlin.Unit`. An instance of some other Unit class is at best a needless object and at worst fails a cast on the caller side. The fix is to name `androidx.compose.runtime.Composer` in every cast and `kotlin.Unit.INSTANCE` in every direct return, here and in the sibling invokers.

I am keeping the fully qualified style instead of adding imports. The file already writes out long names like `io.intercom.android.sdk...` and `app.ride.routes...` inline. Qualified names keep each case self-contained and the change mechanical.

Some things must not move. The `((Integer) o1).getClass()` and `intValue()` checks in cases 0 to 3 and the default stay as they are. Their comments rely on them throwing ClassCastException for a non-Integer and NullPointerException for null. The `| 1` force bit and the choice between `flags` and `changedBits` as mask stay per case. The argument order also stays, since the comments on cases 11, 15, 21 and 25 explain which slot holds what. `runtime.ComposerKt.updateChangedFlags` is still referenced under the short package, and I am leaving it alone in this pass. Whether it should also point at the androidx runtime still needs a look, because a mismatched package there would fail at link time rather than at the cast.

Other places in the project probably refer to `runtime.Composer`, `runtime.ComposerImpl`, `core.Unit` or `base.Unit` in the same way. `ProgressBarContent` casts to `ComposerImpl` for `getSkipping` and `skipToGroupEnd`, so it needs the androidx `ComposerImpl` too. `TextFieldLambda` hoists its composer cast above the switch and needs the same treatment. I will search the whole project for the remaining short-package references, so that no class ends up returning a different Unit from its neighbours.

A test should call `invoke` for a representative spread of case indices with a real or mocked androidx Composer. For cases 0 to 3 and the default, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that passing null or a non-Integer as the second argument still throws as before, and that the forced changed bit still reaches the called composable. For the sibling invokers, it should check that the skipping path in `ProgressBarContent` still skips when the low two bits equal 2 and the composer reports skipping.